The job-12 customer entry needs regression coverage for a failure case. Entering a customer number whose local customer record is corrupt should return a read error. The customer entered before that must stay active. A test should build a small customer file with one good record and one unreadable record, and confirm that the earlier customer's name survives the failed entry.

The test class covers registration jobs through sign-on, key entry and the Actions handlers. Nothing yet exercises customer entry against a record that cannot be parsed. I want a test that resets Table.lUpdateCLU to a few blank 78-character lines. It writes a valid record for "12345" named "ACME LTD" and a second record for "22222" whose numeric field contains "XXXX". Both go in through find, init and rewrite, so they land in the proper hashed slots. I use HshIo directly rather than going through a store server, which keeps the test local.

After signOn("1", "1234"), entering 12345 via doCustomerEnter should return code 0. Entering 22222 should return exactly ErrorCode.readError(). The key check is that Struc.cus.getName() is still "ACME LTD". That pins down the behaviour I care about: a failed read must not clear or partly overwrite the current customer. I probably still need to look at doCustomerEnter to confirm it parses into a temporary record and only assigns it to Struc.cus on success. If it does not, that code needs fixing along with the test. The test ends with the usual sign-off key sequence so the next test starts with a clean state.